The list mappers for stations and markets each build their per-item conversion internally, so that conversion can't be swapped or stubbed when testing them. Markets and stations should be handed their single-item mapper from outside, so each level can be tested separately. Mock-data loading of routes and airports must keep producing the same result.

GetRoutesAndAirportsDDS currently creates StationsDTOMapper and MarketsDTOMapper with no arguments. It then uses the station mapper for the airports and one market mapper instance for all three market lists, with resident and large-family routes mapped like regular routes. The list mappers probably hold the per-element mapping themselves, which ties them to it. I want each list mapper to take its element mapper as a constructor argument, a StationDTOMapper and a MarketDTOMapper respectively. That way a test can pass a fake element mapper and check only the iteration. I could have given the list mappers a default no-arg constructor that builds the element mapper itself. I prefer not to, because it would hide the dependency again.

The mapper classes change in other files. Any other place that builds these list mappers without arguments, such as network data sources or DI modules, still needs a look. Here I only change construction. The transformTo calls and the shared market mapper stay as they are. Tests should pin down that the list mapper calls the injected element mapper once per item, in order. They should also check the empty and null list cases, and that the routes and airports built from the mock file are unchanged.